Dialogue and info screens misbehave in three ways. Later dialogue paragraphs keep the previous paragraph's speaker. Info screen frame 4 never shows its content. Words containing x, y, z (either case) are not treated as letters when text is processed. All three should work correctly.

When dialogue text is split into paragraphs, setChatSpeaker(null) runs only once, before the loop that calls wrapText on each paragraph. wrapText probably sets the speaker as it parses a paragraph, so every paragraph after the first starts with whatever speaker the one before it left. I will move the reset inside the loop, so each paragraph begins with no speaker and names its own. A test should feed two paragraphs with different speakers, or one with none, and check the attribution for each.

showInfoScreen returns early when imageFrame <= 4. That makes the imageFrame == 4 branch just below it unreachable, so tightening the guard to < 4 is enough. In isLetter, lower and upper advance together, and lower < 120 stops the loop after 'w' and 'W'. Bounding the loop with <= 122 and <= 90 covers the whole alphabet. Tests should check x, y, z, X, Y, Z and a non-letter.